In the call history screen, choosing "delete" from a row's long-press menu removes whichever call is radio-selected, not the row that was long-pressed. That makes it easy to wipe the wrong entry, and when nothing is selected nothing gets deleted. The voice list has the same problem. Separately, loading a saved call whose voice has since been deleted crashes. The long-pressed row should be the one deleted, and a call with a missing voice should load with no voice.

Right now `onContextItemSelected` in HistoryActivity casts the menu info to `AdapterContextMenuInfo` but never reads it. `deleteSelectedPosition()` acts on the radio-selected row, so a long-press on Bob while Ana is selected deletes Ana. My fix is to set `historyListAdapter.selectedPosition` from `info.position` before calling `deleteSelectedPosition()`. That keeps the adapter's id-returning delete path and its -1 handling unchanged. I also considered a separate delete-by-position method on the adapter, but it would mean a second path to maintain. The voice list gets the same treatment. In the load-selected handler, `getVoiceItem` can probably return null once the voice row is gone, and then `getName()` throws. I'll treat null as no voice: an empty name and id -1, the same values a call saved without a voice uses.

The tests can no longer call `onContextItemSelected` with a fake `RoboMenuItem`, because that has no menu info. Instead they should really long-press a row and pick the first entry in the resulting menu dialog. I'll share that as a helper in AddVoiceActivityTest. The history test should select Ana, long-press Bob, and check that only Ana is left. It should then delete the voice, press load, and assert that PREF_VOICE is "" and PREF_VOICE_DB_ID is -1. The voice test should now expect the newest voice to survive.